In TouchLotteryActivity, the layout params for the winners list are built from the bare numbers -1 and -2, and a comment is needed to say what they mean. The same magic numbers appear elsewhere in the app. The code should state its intent with the framework's named values, so readers need no comment to decode it.

When there are lottery users, the block that shows winners makes a LinearLayout.LayoutParams with -1 for width and -2 for height. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The behavior is right. It just doesn't read well: anyone changing it has to trust the comment, and the comment and the code can drift apart. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. I'm keeping LinearLayout's own constants rather than the ViewGroup ones so they match the params class being built.

The values are the same as before, so the layout of newsView and the more-than-three scrolling branch should not change. A test doesn't need much beyond confirming that the params still fill the width and wrap the height. The same cleanup belongs in ActDetailActivity, ActClassifyListFragment (AbsListView params) and CreateRouteActivity, where -1 stands for RESULT_OK.